In the order detail screen, an item with no discount sometimes shows its price struck through, as if it were discounted. This happens when its row reuses a row that last showed a discounted item, such as a discounted 15kg二甲醚 followed by a 减压阀. Each item's price should be drawn plainly unless that item itself is discounted, so customers do not misread what they pay. The fix should also have a regression test covering the order detail screen.

In `OrderDetailAdapter.getView`, the `isCut` branch hides `txv_cut_price` and `txv_cut_name`. The other branch shows them and probably also puts `Paint.STRIKE_THRU_TEXT_FLAG` on `txv_privce`. The flag name reads backwards to me: when `isCut` is true the cut views are hidden, so it seems to mean the item has no discount. Nothing ever clears the strike-through. When a `convertView` from a discounted row is reused, its paint flags carry over to the next item. The smallest fix is to clear only that flag in the `isCut` branch, with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`. That leaves every other paint flag alone. Dropping view recycling would also hide the bug, but it costs more and fixes the wrong thing. A reused holder has to reset every piece of state that either branch sets.

The test should open order 202511250012 and wait until `txv_order_id` shows that id, so the list is filled. It then takes the adapter from the `LsvNoScroll`. It builds row 1 by passing row 0's view as `convertView`. The assertion is that `txv_price` reads ￥35.0 and has no strike flag. The test later cancels the order and leaves the screen. The background loader in `OrderDetailActivity` can still post to the UI thread after that, so I will skip `runOnUiThread` when `isFinishing()` is true. That way a late result does not touch views of a finished activity.